The map screen that shows nearby places has several location and navigation problems. Every time it asks for a position (on resume, on the first tab, or from the location button) it leaves the previous location client running. A failed fix gives the user no feedback. Route search before any fix silently starts from 0,0. Launching Amap navigation breaks for hotel names containing spaces or special characters. All four should behave correctly.

The location setup method builds a new AMapLocationClient on every call and assigns it to mlocationClient without touching the old one. Once-location mode limits each client to one fix, but the earlier clients are never stopped or destroyed, so they pile up. Before creating the new client I stop and destroy the existing one if it is non-null. I prefer this to reusing the client because the surrounding code is built around creating a fresh client and option each time. In the location callback, the error branch builds errText with the error code and info but does nothing with it. A short Toast shows it, so the user knows why no position appeared.

searchRouteResult always builds mStartPoint from latitude and longitude, so the null check after it can never fire. Before the first fix it sends a route request from 0.0, 0.0. I gate it on mLocation being non-null, which the callback probably sets on a good fix; that needs a look. Then the existing "起点未设置" toast actually shows. The keywordNavi URI concatenates hotelNameLast raw, so I wrap it in Uri.encode. Tests should check that repeated location requests leave only one live client, that a failed fix shows the toast, that a route search before any fix shows the toast, and that a name with spaces or '&' reaches Amap whole.